The covariable editing rows (CovariableRow), their table model and the finalisation dialog are still typed against Calage. The calage data now reaches them as NodeLink instances, which expose their qualitative values through getValues. The editing table has to accept these objects and keep building its row labels and groupings from their values. Until then the rows cannot be filled from the current data.

CovariableRow keeps a Calage reference. It builds its variables text by walking calage.getVariables() and casting each element to QualitativeValue. It hands the Calage back through getCalage(). The calage objects the table now receives are NodeLinks, so the field type, the constructor parameter and the getter's return type all move to NodeLink, and the iteration reads getValues(). I keep the field and getter names (calage, getCalage) so callers only change where they use the type. Renaming too would spread the edit with no gain. The loop still casts to QualitativeValue, so getValues() probably needs to yield only those. I still need to confirm that.

Callers have to follow. CovariableTableModel casts its collection elements to NodeLink. FinalisationDialog.toCalage reads getValues() on the row's calage while still calling getAlternativeVariables(), and it now declares throws Exception. A test should build a row from a NodeLink with a few values and check that the joined variables text lists them in iteration order, with separators only between entries.